Moving to another hole from within the drill log and then returning leaves the hole screen showing the hole it was opened on. Edits to the new hole risk being shown or saved against the wrong hole. The hole screen should display and save the hole the log ended on.

In the test helper, openHole walks from the main screen through the project, blast and hole lists, and hands back the created BoreholeInfo activity. That is enough for tests that only click forward. To reproduce the bug, a test must pause and stop the hole screen when it launches the drill log, then restart and resume it afterwards, so that BoreholeInfo's resume path runs. That needs the lifecycle controller. The path currently copies "drill" from boreholeArray at pointerPosition onto the working copy without checking whether the log moved to another hole. I plan to reload through refreshInfo when the Nu at pointerPosition differs from boreholeNu.

So openHole returns the ActivityController<BoreholeInfo> itself, not a second helper. Callers such as DeviationTest and CommentActivityTest then add .get(). The new DrillLogTest case opens hole 4 (position 3), jumps to 2 and marks clay. It then checks that the number shown is 2 and that saving writes clay to hole 2 on the server, not hole 4. It also checks that the list order is unchanged.